The null check in PopupCallback, made before it re-shows the shared gift-panel rank popup, goes through an unclearly named helper, `ix2.OooOOO0`. A reader cannot see what it does. It should use the standard, readable Kotlin-intrinsics null check, matching the other popup and login classes, so the code is easier to maintain.

PopupCallback reads the shared static popup from GoodsPopupController.getPopup(). It re-shows the popup only if that value is non-null, so after dismissAndClear nothing appears. Before calling showAtAnchor(view) it runs the local through `ix2.OooOOO0`. The name says nothing. Judging from its call sites, it is probably a not-null assertion. GoodsPopupController and the login PageSelectRunnable are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNull(current). Behaviour shouldn't change: the getPopup() guard already excludes null, so the assertion does not fire on the normal path. I'm keeping the second getPopup() read and the assertion as they are, not restructuring the method, so the change stays limited to naming. Any remaining `ix2` references elsewhere still need a look so the helper can go. A test should show that the callback re-shows at its anchor view while the popup exists and does nothing after dismissAndClear.